The filter tests build their extra appliances with two helpers that each repeat the same open, copy-seed-appliance, edit, save and close sequence. One helper is fixed to a kettle tested today and due in 24 months. The other always produces an appliance that has never been tested. Upcoming date-filter tests need appliances with their own test interval and their own last and next test dates, and neither helper can make those. I want one general way to add a copy of the seed appliance with any ID, description, interval and dates. The existing tests should keep their current setup.

Right now `addKettle` opens an `ApplianceDataSource` and copies seed appliance 00010 from site 00001. It sets ID 00011, description "Kettle", interval 24, last test today and next test 24 months later, then saves and closes. `addUntested` repeats the same open, copy, save and close steps but sets the ID and description from its arguments and clears both dates. The only real difference between the two is which fields they set. A new test that wants, say, an overdue appliance would need a third copy of the same steps. The duplication is the real problem, not any single helper.

I'll turn `addUntested` into a general `addCopy`. It will take an ID, a description, an interval, a `Date` for the last test and a `Date` for the next test, so every field the helpers touch is a parameter. `addKettle` stays as a short named wrapper, because its doc comment describes a fixture the tests refer to by name. It will work out today and the date 24 months later with `Calendar` and pass them to `addCopy`, so it needs a `java.util.Date` import. I'm not adding overloads or a builder; one method with every value stated at the call site keeps each test's setup clear.

One edge case is that `addUntested` never set an interval, so its copies inherited whatever 00010 had. Now the callers must pass one. `aBlankDateRowLeavesTheOtherRowsToDecide` is the only caller I'm changing, and I'll pass 12 for both Kettle and Lamp with null dates. I assume 12 matches the seed, but I should check that against the seed data. Either way that test filters on "Next test", and both dates stay null, so the interval should not affect its result. Passing null to `setLastTest` and `setNextTest` is what the old helper already did. The existing assertions should pass unchanged, which shows the refactor keeps the old fixtures the same.